The faculty assignment screen's view binding refers to a ButterKnife class and method whose names (`butterknife.b.c`, `c.c`) are unclear and are probably not in the ButterKnife library the app depends on. As a result the binding probably does not compile, and the screen's toolbar, assignment list, add button, error text and empty-state layout cannot be wired up. Bind these views through the library's real helper, the same way the other activity bindings in the app should.

The FacultyAssignmentActivity_ViewBinding constructor fills five fields on the activity: tvError, rvAssignmentDetail, toolbar, fabAddAssignment and llNotfoundView. Each comes from the source view through `c.c(...)`, imported from `butterknife.b.c`. The arguments already look like ButterKnife's required-view lookup: the view, the id, a description such as "field 'tvError'", and the expected class. The problem is the target. As far as I can tell, no `butterknife.b` package exists in the library, so this file probably breaks the build. The real helper with that exact signature is `butterknife.internal.Utils.findRequiredViewAsType`, and it returns a view already cast to the requested type. AnnouncementActivity_ViewBinding has the same broken import. CourseActivity_ViewBinding and FacultyInformationActivity_ViewBinding call `Utils.c`, which also needs fixing. The new StudentAssignmentActivity binding should use `findRequiredViewAsType` from the start.

I am switching the import and the calls and keeping every id, description string and class argument unchanged. I am not rewriting the bindings in another way, such as calling findViewById and casting by hand. Using the library helper keeps these classes in the shape ButterKnife expects, and it keeps its error when a required view is missing. That error names the field through the description string. A build is the main check. Beyond that, a test should open the screen and confirm that all five fields are non-null and of the right types. It should also confirm that a layout missing one of these ids fails with a message naming the field.